Fragments cannot currently be injected or get Hilt's default ViewModel factory, because the component that serves fragments is not recognised by Hilt as a fragment component. An annotated fragment has no component to bind to, and view models requested from a fragment cannot be created through Hilt's factory. The fragment-level component should be a proper Hilt fragment component. It should hand out the same ViewModel factory machinery the hosting activity uses, so fragments and activities resolve the same set of view models. Its cached lazy providers should keep behaving as they do now.

AppComponent holds the singleton-level AppComponent2 as `module` and the activity-level ViewModelRegistry as `settings`. It implements a long list of app entry points, but none of Hilt's component interfaces. In its constructor it wraps two providers, the root one and the `HolderFactory(appComponent2, 1)` one, in a SingleCheckProvider unless they already are a SingleCheckProvider or ScopedProvider. That caching stays as it is. Because the class is not a FragmentComponent, Hilt's fragment machinery has nothing to accept it as, and there is no way to ask it for the default ViewModel factory.

I will make AppComponent implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Fragment-level view model creation needs getHiltInternalFactoryFactory. I could build a separate factory here from the singleton component, but I will delegate to `settings` instead. The activity component, ViewModelRegistry, becomes a DefaultViewModelFactories.ActivityEntryPoint in the same piece of work, and it owns the list of view model keys. Delegating means a fragment and its activity always agree on which view models Hilt may build, and there is no second copy of that key list to keep in sync.

In the same pass the caching blocks move to the SingleCheckProvider field names `value` and `delegate`, instead of `instance` and `provider`. The provider class is probably being renamed alongside, so it still needs a check that the two stay consistent. Around this file, ViewModelRegistry, LaunchComposeStore and AppComponent3 move to holding AppComponent2 and gain their own Hilt interfaces. A new fragment builder constructs AppComponent from the singleton, retained and activity components, and it refuses to build without a fragment. I still need to check that AppComponent's constructor matches what that builder passes.

A test should build AppComponent through the fragment builder and confirm it is a FragmentComponent. It should check that getHiltInternalFactoryFactory returns the same factory as the activity component it was built with. It should also confirm that a provider already wrapped as a SingleCheckProvider or ScopedProvider is not wrapped again, and that a plain provider behind `lazyRoot` or `lazyAlt` yields one cached instance across repeated get calls.